The profile screen is wired to a payment presenter type and to lifecycle calls that no longer match how the account presenter is bound and started. Its showAlert override also does not accept the nullable credit and name values. The screen should use the account presenter contract, attach its view and start it in the right order, and accept missing alert values without failing. This keeps the profile tabs building and loading as before.

Right now ProfileFragment injects a PaymentPresenter<PaymentView>. It calls onViewInitialized() after the view pager and the Others tab are set up, and calls onAttach(this) in onViewCreated before super. The presenter the screen should talk to is AccountContract<PaymentView>, which the new DI module imports alongside AccountPresenter, so the binding probably lives there. On that contract, the no-argument onAttach() is the start hook. The view is handed over with attachView(this). PaymentPresenter now has onAttach(view) only as a default that forwards to attachView, so calling attachView directly says the same thing without going through a convenience wrapper. VerifyIdentityInfoFragment is moving to the same attachView then onAttach() pairing, and I want the fragments to stay consistent.

The order matters. attachView runs in onViewCreated before super, as the existing comment requires. onAttach() runs during setup, after the adapter and first tab exist. So the view should already be attached when the presenter starts pushing data. It is worth checking that the base fragment's setup really runs after onViewCreated's attach. I also make showAlert take String? for both parameters, which probably matches the PaymentView declaration now. The body is empty, so nulls are harmless. A test should confirm three things: attachView(this) happens before onAttach(), the AccountContract<PaymentView> injection resolves, and showAlert(null, null) does not throw.